The network callbacks give the same three onSucceed parameters different names. One is called json, msg or code, another result or obaj, depending on the class. The name "msg" is misleading, because that value is actually a response code compared against "200". All callbacks should use consistent, accurate parameter names so the code reads clearly and stays maintainable. Behaviour should not change.

Right now BuyVipCallback.onSucceed takes (json, msg, result). It casts result to List<BuyVipBean> and passes everything to handleVipRecords. That method checks msg.equals("200") and then calls either showVipRecords or onLoadFailed. The names don't fit what the values are. "msg" holds a status code, and "result" holds the parsed data while the raw JSON sits in "json". The sibling callbacks have the same problem, and MusicListCallback, HistoryCallback and ChatInitCallback even use "obaj". I'll rename the parameters to (result, code, data) in every callback, including the handle* helpers and the "must be non-null" comments. The javadoc @param tags in TuWenCallback, MusicSearchCallback and PersonalCallback get the same update.

This is a rename only. The code.equals("200") check, the NPE when code is null, the casts and the view calls all stay as they are. Java matches override parameters by type, not by name, so the Callback interface signature isn't affected. The interface's own parameter names probably deserve a look so they match. A test should confirm that "200" still routes the list to showVipRecords and that any other code still calls onLoadFailed.